The scrap list dialog binding builds its recycler view layout with an unclear call, `me.tatarka.bindingcollectionadapter2.i.a(5)`. Nobody can tell from reading it what layout it produces. Meanwhile other bindings in the project are moving to the library's readable layout manager factories. This binding should state plainly that it uses a five-column grid, so it reads the same as the rest.

Today `DialogScrapListBindingImpl` passes `me.tatarka.bindingcollectionadapter2.i.a(5)` to `DataRecyclerViewBindingAdapters.setDataRecyclerView` for `mboundView3`. The name `i.a` says nothing. The sibling bindings follow a clear pattern, though. In the game detail rule dialog the no-argument `i.a()` becomes `LayoutManagers.linear()`, and in the more-game display `i.a(4)` becomes `LayoutManagers.grid(4)`. So the one-int overload is the grid factory with a span count. This call should become `LayoutManagers.grid(5)`, keeping the span of 5.

I keep every other argument exactly as it is: the null second argument, `listModel`, and the trailing false/null/0 defaults. The close command wiring on `mboundView1` also stays as it is. The same replacement probably has to happen in the other generated bindings that still reference `i.a`. Before relying on this, I still need to confirm that `LayoutManagers.grid(int)` resolves in the library version the project uses.

A test should check two things. It should bind the dialog and assert that the recycler view gets a grid layout manager with span count 5. It should also confirm that items from `listModel` still render.